The view-binding classes for our activities, including the goods list screen, call two helpers named only `Utils.a` and `Utils.b` to look up and type-cast views. The same constructors already call the library's descriptive `findRequiredView`. It is unclear what `a` and `b` do. In some bindings `a` is even used for two different jobs: finding a view and casting one. These calls are hard to read and probably do not match the library's actual API.

I want every binding to use the library's named lookup and cast methods. Behaviour should stay the same: the same fields, the same click handlers and the same error descriptions.

The goods binding constructor does three kinds of work. Plain fields such as `mToolbar`, `drawerContent`, `mDrawerLayout`, `stateTv`, `classfiyTv`, `refreshLayout` and `goodReclyView` are looked up directly from `source` through `Utils.b`, with a class argument for the expected type. Clickable views such as `tvUp`, `tvDown`, `tvResest`, `tvConfirm`, `llAllState`, `llBrand` and `ll_classify` are handled differently. Each is found once with `Utils.findRequiredView`, cast with `Utils.a`, stored in a local holder for `unbind()`, and given a `DebouncingOnClickListener`. So the file already mixes one readable library call with two single-letter ones whose meaning has to be guessed from their arguments.

I think the underlying problem is that `a` and `b` do not describe anything. They probably do not resolve against the ButterKnife `Utils` class the project depends on. From the argument shapes, `b` takes a root view, an id, a description and a class, which is what `findRequiredViewAsType` does. `a` applied to an already-found view with a class is what `castView` does. In the auction detail binding, `a` also appears with `source` and a description but no class, where `findRequiredView` belongs. One letter therefore stands for two operations, which makes the code hard to trust.

I plan to map each call to its named counterpart. Every `Utils.b` becomes `findRequiredViewAsType`, and every two-step `Utils.a` cast becomes `castView`. The shape of the code stays as it is. I could instead collapse the clickable views into a single `findRequiredViewAsType` call, but I won't. The comment at the top explains the reason: each clickable view is looked up once, and that same `View` object is assigned to the target and kept locally, so the listener cleared in `unbind()` is the one set here. Looking the view up twice would weaken that guarantee, so the find-then-cast split has to stay.

The details to preserve are the ids, field names and description strings. Each string must stay exactly as written, because the library puts it in the error when an id is missing or the type is wrong. The odd spellings matter too. The `tv_resest`/`tvResest` pair held in `tvResetView` must not be "fixed" here, because the comment warns that the layout id and the field have to move together. The same goes for `classfiyTv` on `llclassify_name`. The two handlers also stay separate: the up, down, reset and confirm buttons go to `onViewClick`, and the filter rows go to `onViewClicked`.

The other bindings need the same treatment. That includes the auction detail, return-goods detail and create-goods-order bindings, plus whatever else still uses `Utils.a`/`Utils.b`. In the auction detail binding I need to tell apart the `a` that acts as a find from the `a` that acts as a cast. I'll search the project for any remaining single-letter `Utils` calls so none are left.

A test should inflate each layout, bind it, and check three things. First, every field is non-null and has the declared type. Second, a click on each bound view reaches the correct handler, either `onViewClick` or `onViewClicked`, with that view passed in. Third, `unbind()` clears the listeners on the same view instances. A further case should bind a layout with one required id missing and check that the failure message contains the field description, such as "field 'tvUp' and method 'onViewClick'".